The offers screen still calls the old activity and presenter methods for progress, the offline notice and the offers request. The rest of the payment and recharge screens are moving to the renamed helpers, and this screen needs to follow so it keeps building and behaves like its siblings. A loading dialog should show while offers load, an offline dialog should appear when there is no network, and the dialog should close on every response or error.

The offers fragment currently shows progress through commonActivity.showProgress, hides it through hideProgress in both onResponse and onError2, and reports offline state through showNoNetworkAlert. It fetches through presenter.fetchOffers. The sibling fragments are being moved onto showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog. The offers presenter's request method is probably being renamed to requestOffers alongside them. So this fragment has to switch to the same names or it won't compile.

I'll keep the change to a one-for-one rename. The guard on CommonActivity.selectedSubscription and its offers URL stays as it is. So does the NetworkUtils.isNetworkAvailable check, even though some siblings use SessionState. Swapping the network helper is a separate decision, and I'd rather not widen this change. The behaviour must not change. Dismissal still happens first in onResponse, including for null or unexpected models. In onError2 it still happens even when the error body is empty, and showNoData("") still covers a missing URL. A test should confirm that the loading dialog appears before the request with the selected subscription's offers URL. It should also check that the dialog is dismissed on both the success and error paths, and that the offline dialog appears without any request being made.